Cash-back games loaded without an explicit service come back wrong. The current service string is treated as a list of game ids to exclude, and the technical-works toggle is read as "ignore technical works". Results should be scoped to that service and should honour the technical-works toggle, like the variants that take a service.

Right now `loadCashBackGames` calls `gamesRepository.getGpResults`. It passes `cashBack` as `bonus`, the output of `getServiceUseCase()` as `excludedGameIdsString`, and the games technical-works toggle as `ignoreTechWorks`. So the service string is read as excluded game ids, which is the wrong meaning. Turning the toggle on also makes the repository skip technical works instead of applying them. The KDoc repeats the same mix-up by calling the supplier value an "excluded-ids string".

I'll switch to the repository's `loadGpResult` entry point, passing `cashBack`, `filterByCategory`, `service = getServiceUseCase()` and `technicalWorksEnabled` from the toggle. I'm not remapping arguments on `getGpResults`, because no parameter there means "service", and flipping the boolean would leave the service bug in place. The supplier is still read on every call, as before.

I still need to confirm `loadGpResult` has exactly these parameter names and meanings. I also need to check whether `getGpResults` has other callers with the same confusion. A test should check that the supplied service string reaches the repository as the service, that the toggle's value arrives unchanged as `technicalWorksEnabled`, and that `cashBack` and the category filter are forwarded as given.